Each sign-out from the home screen, and each sign-in or password change on the login screen, starts a background worker thread that never goes away. It sits idle after its one server call finishes, so threads pile up as users sign in and out. Once its work is done, the thread should exit and leave nothing behind.

Today the navSignOut click handler calls Executors.newSingleThreadExecutor() and hands it a task that runs api.logout() and then posts the return to LoginActivity through the main Handler. Nothing keeps a reference to that executor, so it is never shut down. Its one core thread stays alive waiting for more work, and each tap leaves another one behind. LoginActivity's sign-in and change-password paths follow the same pattern and need the same fix. I could move to one shared executor, but that is a larger change to lifetime and ordering. The smallest fix is to keep the executor in a local and call shutdown() right after execute(). shutdown() still lets the task that was already submitted run to completion, so logout and the navigation are not cut short. After that the thread ends on its own.

The tests should capture the set of live default-factory threads (names starting with "pool-") before the click. They should wait for the next screen to start, then wait until no thread exists that was not in that set. That checks the worker really exits and is not just idle.